When the verifier prints the digest of each component it read from a CAP file, the lines come out in an arbitrary order that has no link to the order of entries in the archive. The order can also change between runs or JDKs. The digests should be listed in the order the components were read, so output is stable and easy to compare or check in tests.

Right now `Cap.digests` is a plain `HashMap<String,byte[]>` keyed by entry name. It is filled as each component entry is read from the jar. It is also reset to a fresh `HashMap` in two places where all static state is cleared before a new read. Iterating a `HashMap` follows the hash buckets, not insertion order. So whatever prints the "SHA-256 digest of ..." lines probably lists components in an arbitrary order. I could sort the keys wherever the output is printed, but alphabetical order is not the file's order. The reading order is what a user would expect when comparing against the archive. Switching to `LinkedHashMap` keeps insertion order at no real cost.

I keep the declared field type as `HashMap`, since `LinkedHashMap` extends it, so any other code that uses the field still compiles. Both reset sites have to build a `LinkedHashMap` too. Otherwise the second and later files read in one JVM would fall back to hash order. If an entry name is put twice, it keeps its first position. A test should run verifycap on a converted applet and check the digest line for `Method.cap`. Ideally it would also check that the digest lines follow the jar entry order.